The videos screen crashes as soon as it opens. When it sets up its action bar, it tries to find the platform's title view and colour it white, but under AppCompat that view does not exist. The lookup returns null, and the call on it throws. Even if the screen got past that point, the list would never be filled, and the item click handler reads a video list that is never assigned. The screen should open and show "Videos" as a white title. It should list every video by title, and a tap should open the video that was tapped.

Right now onCreate looks up "action_bar_title" by resource name in the "android" package and casts the result of findViewById to a TextView. It then calls setTextColor on it. With the AppCompat action bar there is no such view, so findViewById returns null and the activity dies before setContentView runs. Rather than look for a view that isn't there, I'll build the title as a SpannableString with a ForegroundColorSpan in Color.WHITE across its full length and pass it to ab.setTitle. The action bar draws whatever CharSequence it gets, so the colour travels with the text, and I can drop the TextView import. The title code still runs before setContentView, as the existing comment says. That should be fine now, because it no longer looks up a view.

The second problem is the videoList field. The comment on it already says getVideoDetails fills only a local list, so the click handler reads an unassigned field, probably null. I'll assign videoList from getVideoDetails() in onCreate and update that comment. I'll probably check getVideoDetails to confirm it returns the list and not just builds one. The ListView also has no adapter yet. I'll take vb.getTitle() from each Video_Bean and put the titles into an ArrayAdapter with simple_list_item_1. A custom adapter could come later, but for now a title list is enough. The existing comment warns that the click position maps straight onto videoList. Since the titles are built by walking videoList in order, the positions will line up.

If getVideoDetails returns an empty list, the screen simply shows nothing. A null return would still throw in the loop, so that needs a look. A test should check that the activity starts without an exception, that the title text is "Videos", that the list row count matches videoList's size, and that tapping row n opens the nth bean.